When the point layout inside MapPointView is missing `point_text` or `point_layout`, the lazy lookup quietly hands back null. The failure only appears later as a vague crash far from its cause. A missing child view should instead fail right away, with an error that names the missing ID.

Right now `pointText` and `pointLayout` are lazy properties that call the platform `findViewById` on first access. That happens after `init` has inflated the layout. `findViewById` returns a platform type that can be null. If the inflated layout doesn't contain the expected ID, Kotlin's null check fires somewhere in `setup` when the text or layout is first touched. The message doesn't name the missing ID and doesn't point at the layout.

I'll swap both lookups for `ViewCompat.requireViewById(this, id)`. It throws an IllegalArgumentException when the ID isn't in the hierarchy, so the failure happens at the lookup itself. Using the AndroidX compat version rather than `View.requireViewById` probably keeps it working below API 28. The properties stay lazy, so the lookup still waits until inflation is done. A test should inflate a layout that lacks one of the IDs and assert that calling `setup` fails with that exception instead of a later NPE.